The app-open manager keeps its settings in a type taken from the Google ads internal package, with the unclear name s_2 and bare fields b and c. That makes the per-session display cap and the sequential-versus-parallel loading switch hard to read. It also ties our code to an SDK internal that can change or vanish between releases. The settings should live in a small type of our own with descriptive field names. The cap and loading behaviour must stay exactly as they are today.

Right now AppOpenManager holds a config of type s_2 and reads two fields from it. The int b is the session cap: when b is not -1 and shownCount is at or above it, dispatchFrom returns before loading anything, and onStart logs isAdFormatCapReachedLimit and bails. The boolean c picks sequential mode: dispatchFrom then loads only callbacks.get(index + 1) if that index exists, and onFailed moves on to the next placement instead of doing nothing. The only place that sets this config that I know of is DispatchTask, which casts secondaryArg to s_2. Other places that build or pass it still need a look.

I'm adding a plain AppOpenConfig class in com.Dorvoto.AppOpen with public adFormatCap and sequential fields. Its field shapes mirror s_2's b and c, so every read becomes a plain rename with identical comparisons. I considered keeping s_2 and adding named accessors, but that still leaves us depending on an internal SDK class we don't control. A bare data class is the smallest move that removes the dependency. It also keeps field access, matching how the manager uses it now. The comments that mention config.b need updating so they don't point at a field that no longer exists.

The risky part is the cast in DispatchTask. If some producer still hands over an s_2, the cast to AppOpenConfig throws at runtime rather than failing the build. So whatever supplies secondaryArg probably has to build the new type, and I'll check that. A test should pin down three things: a cap of -1 never blocks loading, reaching the cap stops both dispatch and onStart, and failures advance only in sequential mode.